The RecyclerView adapters are hard to read and maintain because the view holder type and the field holding a row's root view have unclear names (`this_` and `throws__4`). Anyone binding data has to guess that these mean "the view holder" and "its item view." The null-check messages in this adapter already say `holder.itemView`, so the code and its own diagnostics disagree. The holder type and that field should read as `ViewHolder` and `itemView` in every adapter and holder subclass. Rows must bind and display exactly as they do now.

In this adapter, `volatile__2` binds a row. It fetches each TextView by id through `holder.throws__4`, sets the wood type name, the sync line, and the limit, current and percent values for the delov, drov and crown groups. It then calls `setVisibility(8)` on each percent view and its label. After that it looks up the percent view a third time, checks it with `Preconditions.checkNotNull`, and passes it to `setPercentColor`. `interface__2` inflates the row and returns a holder typed as `RecyclerView.this_`. `CuttingLimitViewHolder` extends that same type and keeps no view references of its own.

The trouble is naming. `this_` is the view holder base type and `throws__4` is its root-view field, but nothing in either name says so. The `checkNotNull` messages here already use `holder.itemView.delov_percent_cutting` and similar strings, which shows what these things are meant to be called. I want the type to be `RecyclerView.ViewHolder` and the field to be `itemView`. Then the code matches its own messages and the usual RecyclerView vocabulary.

I could leave the type alone and add a local like `View itemView = holder.throws__4`, as TransportControlFragment already does in one spot. That would only hide the name in one method, and every other adapter would still spell it out. So I am renaming the type and the field themselves. I am keeping the scope tight: the adapter base `RecyclerView.throw_` and the override names `volatile__2` and `interface__2` keep their current names. Renaming those would spread much further, and I would rather do it as a separate step.

This can't be a change to one file. The override signatures have to match the base class, and every subclass has to extend the renamed holder type. So the RecyclerView holder class itself needs the rename, and then every adapter and holder has to move with it in the same step. That includes TransportControlFragment's trip adapter, HistoryReportAdapter, LogAdapter, SpecDocumentFragment's piece adapter, and the binding-based CuttingLimitAdapter. After the edits I'll search the project for any remaining `this_` holder references or `throws__4` field accesses, because one missed spot would break the build.

Behavior must stay exactly the same. Every lookup still goes to the same ids, the same text is set, and the percent views and their labels are still set to visibility 8 before they are colored. That ordering, where color is applied to a view that is hidden, deserves its own look later, but changing it is outside a rename. The casts in the other adapters also stay as they are, for example `(TripViewHolder) holder` and `(CuttingLimitViewHolder) holder`. Only the static type they cast from changes. Any reflection or serialization that refers to these names by string would probably break quietly, so that still needs a check.

The main test is that the project compiles with every override still recognized. Beyond that, I want a bind test for this adapter. It should inflate a row, bind a sample item, and assert three things: the wood type name, the "Данные синхронизированы " prefix on the sync line, and the numeric texts are all set, and the percent views and their labels end up at visibility 8. That fixes the current output in place, so a later change to the hiding order would show up as a deliberate test change.